The telephone list's search button does not work: its click listener refers to fields and methods the telephone list activity does not have, and it cannot take entries out of the untyped contact list. Searching the directory should filter contacts, or reload all of them when the box is empty.

Today TelephoneListActivity keeps its contacts in a raw ArrayList, built in loadContacts from the ';'-separated contactData. TelephoneSearchClickListener still uses names the activity does not have: searchInput, loadPhoneList, phoneDirectoryData, a list called phoneList and a phoneListView. I point the listener at the activity's real members instead: searchEdit, loadContacts, contactData, contacts for the data, and phoneList for the ListView. I keep the activity's names rather than adding aliases for the old ones.

Renaming is not enough on its own. A raw list's get returns Object, which cannot go into the typed result list. So I declare contacts as ArrayList<HashMap<String, Object>> and build the result list with the same type. The contact maps inside loadContacts are still raw HashMaps, which probably compiles with an unchecked warning. I still need to check that PhoneListAdapter accepts this list type and that emptyView exists on the activity.

The filter matches pd[i] against contacts.get(i), so the two have to stay aligned one to one. loadContacts creates one entry per split segment, which keeps them aligned. A test should cover three cases: blank input reloads the full list, a matching keyword shows only the matching contacts, and no match shows "未找到相应数据." and hides the list.